Our Rx calls choose their threads through in-house wrappers, IoScheduler and MainScheduler, and the call sites name their accessors in several ways (get, io, mainThread, main). That inconsistency makes the code harder to read and review. In the login screen's device registration, and in the same pattern across the app, we want the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler used directly, with threading unchanged.

In LoginActivity the device registration call, registerSubDevice("1000" plus the device id), subscribes on IoScheduler.get() and observes on MainScheduler.get(). The comment above it already says it runs on the IO scheduler and delivers on the main thread. Other screens reach the same wrappers through io(), mainThread() or main(), so each reader has to check that these are all equivalent. I'll swap to Schedulers.io() and AndroidSchedulers.mainThread(), which are what the comments describe. This probably keeps behaviour the same if the wrappers just delegate, but I should confirm that before relying on it. I'd rather use the library types everywhere than fix the wrappers' naming, because one canonical spelling removes the indirection entirely.

Only the imports and the scheduler arguments change. The success and error callbacks and the disposables.add stay as they are, so onDestroy still clears the subscription. The project needs the RxAndroid 3 dependency on its classpath, which I should check. A test should assert that onLoginEvent runs on the main looper after background work.